In the news list's item click handler, the clicked entry is stored in a variable named adData, even though most entries are ordinary news articles. This misleads readers. The variable should have a neutral name, and click behaviour must stay the same.

The click handler reads the entry at itemOffset+position-1 from newsList into a variable called adData. It then checks whether the author is exactly "广告". If so, it reports the ad click with the aid and opens the uid as a web page in FrontDetailActivity. Otherwise it calls openNewsDetail. The name suggests every entry is an ad, but ads are only the items that InstituteAdvertCallback inserts, and the rest are regular news. Renaming it to newsData matches the list's element type, NewsConsultData, and reads correctly on both branches.

This is a pure local rename. The index arithmetic, the author check, reportAdClick, the startWebForResult call and the openNewsDetail call keep their exact arguments. Nothing outside the method refers to the local, so nothing else in this file needs to change. The related renames in the advert callback and SevenDayItemClickListener belong to the same cleanup. A test would only need to confirm that an ad entry still opens its uid as a web page and a news entry still opens the detail screen.